The plan list presenter keeps its typed view in a field called `view23`. The name says nothing about what the field holds, and it reads like a leftover counter. The sibling presenters have the same problem with `view21`, `view22` and `view24`. Anyone reading the presenter has to look back at the constructor to learn that this is the plan-list view.

The field should get a name that says what it is, in line with the other presenters being cleaned up at the same time. Presenter behaviour must not change: the same view calls happen in the same order on every path.

Right now `PlanListPresenter` casts the incoming `BaseView` to `PlanListContract.View` in its constructor and keeps it in a private final field named `view23`. Every view interaction goes through that field. That covers `hideLoading` at the start of `fetchEligiblePlans`, and `getSelectedGroup`, `clearUserSession` and `showPlans` when handling the plans reply. It also covers `clearUserSession` in `onFailure` for "fethEligiblePlans" and in `onError` for any API name. The numeric suffix has no meaning, which is the whole problem. The same naming shows up in the location, plan purchase and plan document presenters, so I'm renaming them all to role-based names in one pass and keeping the style consistent.

I'm choosing `planListView` to match the pattern of `locationView`, `planPurchaseView` and `planDocumentView`. One option is to drop the field and cast the inherited view at each call. I'm rejecting that: it spreads the cast across the class and moves the ClassCastException from construction to first use. I'm also not renaming the API-name string "fethEligiblePlans", even though it looks misspelled. It is a runtime key that is probably matched elsewhere, so changing it would change behaviour rather than just a name.

The field is private, so the rename should stay inside this class. I'll still search the project for any remaining `view23` references, including reflection or tests, to be safe. The Javadoc and inline comments don't mention the field name, so they need no edits. There is no new behaviour to test. Existing presenter tests should pass unchanged. A useful check is that `fetchEligiblePlans` still calls `hideLoading`, and that the response handler calls `clearUserSession` before `showPlans` on both the data and no-data paths. `onError` should still clear the session for an arbitrary API name.